The survey screen's code uses variable names that misdescribe what they hold, which makes it harder to follow and easy to misuse. The field that stores the survey's identifier is named as if it were a version and is passed as one when an interaction is marked completed. The intermediate HTML string has a cryptic name. In the JavaScript bridge, the flag that tracks whether an answer group for a question already exists is named after users. Rename these so each name says what it holds. Behaviour must not change; this is a readability cleanup only.

In SurveyActivity, the protected field surveyVersion is set from survey.getId() after the question is loaded. It is later passed to cm.markInteractionCompleted together with interviewId and storage. So the value is an id, not a version, and anyone reading the completion call might think interactions are keyed by version. Naming the field surveyId makes the call read correctly. Because the field is protected, a subclass could refer to it. I still need to check the project for other uses before renaming.

Further down, the survey HTML comes from survey.getAnswerVideoFile(). A stylesheet link is inserted after the head tag and the result goes into a local called htmld. That local then gets the onload script placed before the closing body tag and is assigned back to html. I'll call it styledHtml, since it is the HTML with the stylesheet injected. It is local to that method, so renaming it has no effect outside. The odd choice of a getter named for video files returning HTML is a separate matter, and I'm leaving it alone.

In the bridge's addCheckedOption, the loop goes over checkedOptions. For each item it tries to fetch the entry under questionId and set the HTML-encoded key, cut at its last closing bracket, to true. The flag becomes true whenever that works without a JSONException. If it stays false, a new option object is created. The flag is really tracking whether an entry for the question was found, so questionFound fits. I'm only renaming it. The swallowed exception and the possibility of several items matching are left as they are.

Every rename touches only identifiers: no literals, conditions or calls change. The existing tests and a build are enough to confirm that. If there is a test around interaction completion, it should still show markInteractionCompleted receiving the survey's id. A check on addCheckedOption should still show that a second key for the same question is merged into the existing entry and not added as a new one.